The keyboard launcher types keys and prints the field's text, but it says nothing about what the key sounds and haptics did. When trying out a theme's voice or Feel's settings by hand, I want it also to report how much key-sound audio was played, how loud it got, and how long the last vibration lasted. That way sound and haptics can be checked without a device.

KeySoundHapticsTest already listens to AudioTrack writes. It does this through its own nested ShortWrites shadow. Robolectric's ShadowAudioTrack passes only byte writes to its listeners, so ShortWrites turns a 16-bit write (a custom sound's) into little-endian bytes and forwards it to native_write_byte. KeyboardLauncher needs that same conversion. Without it, custom sounds written as shorts would never reach its listener and the count would be wrong. Copying the shadow would leave two versions that could drift apart. I am moving it into KeyboardLauncher as a public static nested class and pointing both classes' @Config shadows at KeyboardLauncher.ShortWrites. The test already depends on the launcher's typing setup, so depending on it for the shadow is natural. Making the launcher depend on the test class would be backwards.

In KeyboardLauncher.start I add a listener around type(keys). It counts samples as data.length / 2 and tracks the peak absolute 16-bit value, decoding the bytes in little-endian order to match the shadow. I call ShadowVibrator.reset first so the vibrator's milliseconds reflect only this typing, and I remove the listener afterwards. KeySoundHapticsTest's assertions should pass unchanged.